The permission UI class is full of explicit casts that do nothing: casting `entry.getKey()` to `String`, casting `defaultPermissions.get(key)` to `PermissionBean`, casting `toArray(new String[0])` results to `String[]`, and so on. These values are already typed by their generic declarations. The casts clutter the permission request and refresh code, set off redundant-cast warnings, and make the real logic harder to read. I want them gone where the type is already known, with no change to how permissions are grouped, requested, checked or shown.

Today the class builds its permission list by walking `Map.Entry` iterators over group and description maps. It looks up shared beans in `defaultPermissions`, and it asks `ThingPermission.hasPermissions` or `requestPermission` about `String[]` arrays made from lists. In nearly every one of these places the code casts a value whose static type is already correct. Examples are `(String)entry.getKey()` on a `Map.Entry<String, List<String>>` or `Map.Entry<String, String>`, `(PermissionBean)defaultPermissions.get(key)`, `(PermissionBean)this.mPerList.get(i)`, and `(String[])...toArray(new String[0])`. Each of these casts is a no-op at runtime and only noise in the source.

The cause is plain. The generic types already carry the information, so the compiler infers these types without help. `toArray(T[])` is generic in `T`, and called on a `List<String>` with a `String[]` argument it already returns `String[]`. Likewise, `get` on a map typed to `PermissionBean` values returns a `PermissionBean`. For the removal to compile, I rely on a few declarations. `defaultPermissions` must be declared with `PermissionBean` values. `mPerList` must be a list of `PermissionBean`. `mPermissons` and the lists returned by `getPermissions()` must be parameterized `List<String>` and not raw. On a raw list, `toArray` erases to `Object[]` and the cast would be needed. I still need to confirm each of those declarations before dropping the matching cast. If any of them turns out to be raw, that cast has to stay.

I am only removing casts whose targets are provably redundant. I am leaving the others alone: `(Map.Entry)groupIterator.next()`, `(List)entry.getValue()`, and `(PermissionBean)customIterator.next()`. Whether those are redundant depends on how the iterators themselves are declared, and those are probably raw. Fixing that would mean retyping the iterator variables, a wider edit than this cleanup. Another option would be to rewrite the iterator loops as enhanced for-loops over `entrySet()`. That would read better, but it changes loop structure in code with subtle shared-state behaviour. An example is the static beans in `defaultPermissions` being overwritten by `parseData` and seen by later inits. I want this change to be purely about casts, so it is easy to review as behaviour-neutral.

There are no real edge cases at runtime, because removing an upcast-equivalent or same-type cast changes no bytecode semantics. A null from `defaultPermissions.get` was never cast-checked anyway. The `containsKey` guard still sits in front of every lookup, and the existing comments still describe the behaviour accurately. The things that must stay exactly as they are include the following. `isDenyNoItemPermissons()` is still checked right after `requestPermission`. The single-item click still requests only that bean's permissions. `refreshData` still re-evaluates each bean's `hasPermission` and `specialIntro` in index order.

Nothing else in the project should need to change. The method signatures and field types stay the same, and every call site passes the same values as before. If a build uses warnings-as-errors or a lint baseline for redundant casts, that baseline may need refreshing afterwards. That is worth a look.

For testing, the main check is that the module compiles cleanly without the casts. Compiling proves that the generic declarations really carry the types I rely on. Beyond that, existing behaviour tests should pass unchanged. Tests should also pin down a few specific behaviours. Parsing a permission set should map groups to their default beans with the correct `hasPermission` state. Custom beans without the permission should land in the no-permission list. Requesting all permissions and requesting a single item should pass the same arrays to `requestPermission` as before.